The bill upload dialog and the expense dialog read upload progress through different status enums, app.util.Status in one and app.model.Status with PROCESSING in the other. Upload state should be described by one status type owned by UploadStatus, so the dialogs stay consistent and compile against the same values.

In BillUploadDialog, the observer on UploadStatus switches on uploadStatus.status. It compares against app.util.Status.LOADING, SUCCESS and ERROR, which looks like a generic resource status rather than anything belonging to uploads. AddExpenseDialog imports a separate app.model.Status and checks PROCESSING for the same progress phase. So the same field is read through two unrelated enums. That only works if UploadStatus.status happens to line up with both, and it breaks as soon as the status is typed as an enum nested in UploadStatus, UploadStatusType.

I'll reference UploadStatus.UploadStatusType.LOADING, SUCCESS and ERROR directly here. AddExpenseDialog aliases the nested enum as Status and renames PROCESSING to LOADING. The when keeps the same three branches, so behaviour is unchanged: the progress bar updates on LOADING, and SUCCESS and ERROR switch the layout back. The model and whatever emits these statuses also change. I still need to check for other uses of app.util.Status against UploadStatus, and whether any when over the new enum misses a value.